The dialogue list and its helper classes are hard to follow because many names say the wrong thing. The listener on the "all" tab is named as if it reloads, the one on the "groups" tab as if it clears, and the mark-as-read task as if it removes a chat. Fields and locals such as count, countx, desc2 and xintervalv say nothing. Nearby code has the same problem: the chat list keeps the user's age in a field called rating. Please rename so each name matches what it does, without changing behaviour, so the code can be maintained safely.

Today the "all" tab button gets a ReloadClickListener whose onClick calls selectAll and then updateUi. The "groups" tab button gets a ClearClickListener that calls selectGroups and then updateUi. Both work, but the class names point somewhere else, and a reader who trusts them would guess the buttons reload or clear something. The same is true of the mark-as-read path. markAsRead starts a thread running RemoveChatTask, whose field chatId actually holds the category or list name passed to store.markChatsRead. DialogConfirmListener calls that list name message, and the cancel handler carries the unclear name DialogDismissListener2. Apart from DialogConfirmListener's, the class comments already describe the real behaviour, so the names are what need fixing.

Inside DialogueListFragment the worst case is filterDialogues. There the local count holds the private flag and countx holds the read flag, while a field named count also exists on the fragment. The local shadows the field, so the tab-counter logic is easy to misread. I'll rename the locals to privateFlag and readFlag. I'll also give the field count a name that reflects its role: lastFirstVisibleItem. I still need to check every use of that field to confirm it only tracks the list's first visible position. updateCount is set and checked only by LoadChatsCallback for the code-209 retry, so I'll rename it fetchRetryCount. The onboarding entries desc, desc2, description3, description4, dialogItem2 and dialogItem3 become names that describe their content. xintervalv becomes diff, which matches the log text. menuItemIndex becomes itemId, because it holds getItemId and not a position.

I am choosing pure renames over restructuring these small classes. For example, I could fold the listeners into the fragment or merge the two tab listeners behind a parameter. That would mix a behaviour-sensitive reshuffle into what should be a change that can be checked by reading alone. Keeping every class and call intact means each edit is only a name, a type reference or a comment.

The subtle risk is the two tab listeners. The new names SelectAllClickListener and SelectGroupsClickListener must each carry the body that calls the matching fragment method. Each must also be attached to the matching button. The old names ClearClickListener and ReloadClickListener do not line up with either, so it would be easy to swap bodies by accident. I'll check that the "all" button still ends up calling selectAll and the "groups" button still ends up calling selectGroups. The other things that need updating are RefreshUiRunnable, which holds the task type and must follow the task's rename, and DialogConfirmListener's field and doc comment. In the chat list fragment, rating becomes age and the local chat name becomes chatName, so the 18+ and "< 18" checks stop comparing two different things under one name. Its founder, guest and flag locals also get honest names, and the pull-to-refresh comment that talks about "transitions" gets corrected. Any remaining references across the project to the old class names need a search.

Behaviour must stay the same everywhere. That includes the read-flag rule that keeps the two onboarding entries out of the tab counters, and the retry limit of three attempts three seconds apart. It also includes the default age of 17 when the age has not yet loaded.

Tests should pin down that tapping each tab filters to the same set as before and that the group and private unread counters come out unchanged. Confirming the mark-as-read dialog should call markChatsRead with the list name and then refresh. Cancelling should do nothing else. On error code 209 the retry counter should rise to three and then stop. On success it should reset to zero. Age gating should still block a user under 18 from "18+" chats and an adult from "< 18" chats.